The offline fallback test feeds the bridge a hand-written stub page instead of the real bundled offline page, so it cannot show that loading the actual fallback asset is recognised correctly. The test should use the real asset and confirm that no "无网络..." toast appears for it.

Right now offlineShowsTheFallbackPageAndRetries opens index.html from the assets and closes it immediately. That only proves the file exists. It then calls showSource with a made-up "<head><title>中成</title></head>" snippet. If the shipped index.html changes its title or structure, the bridge's handling of it could break and this test would still pass. I want to read the asset's bytes as UTF-8 and pass that exact content to bridge().showSource. This is better than updating the literal, because the test then follows whatever the asset really contains.

After that call I check that loadedUrl() stays on file:///android_asset/index.html. I also assert with assertNotEquals that toast() is not "无网络...", so the real fallback page does not produce the no-network toast. The Proxy login step that follows stays as it is, still expecting the "无法连接网络" dialog. The only other change is the new static import for assertNotEquals. readAllBytes needs Java 9 or later, and the test runtime probably has that, but I should confirm it.